The trusted devices setup calls into the in-app browser config and the legacy assets web content screen with parameter names those APIs no longer use, so this module fails to compile. The calls need updating so the FAQ and data protection screens still open with the same content.

In buildTrustedDevicesConfig, the faqIntent lambda builds an InAppBrowserIntentConfig using named arguments pageUrl, pageTitle and appFaqUrl. The dataProtectionIntent lambda calls AssetsWebContentLegacyActivity.createIntent with context and config. Those APIs have apparently renamed their parameters, to uri, header and trackingTextId on the config and to ctx on createIntent, so the named arguments here no longer resolve. I am keeping named arguments rather than switching to positional ones. Positional arguments would hide a reordering, and the two R.string ids next to each other make a mix-up easy.

The values stay as they are: faqUrl.toUri(), the mfa_mgmt_info_title string, and R.string.trusted_devices_adb_faq, which now lands in trackingTextId. I still need to check that the new field means the same thing as appFaqUrl, because the new name suggests it is used for tracking. The "PARAM_CONFIG" extra key and the config value passed to createIntent do not change. Other callers of these APIs probably need the same renames. A test should check that the FAQ intent's config carries the expected uri, header and text id.